When a balance payment for a card fails because the balance is too low, the result screen shows the message "余额不足，请充值". It still marks the outcome as a success, though, and shows the success icon. A failed payment should show the failure icon, so users are not misled into thinking the purchase went through.

In BuyCardActivity, the branch that handles a rejected balance payment builds an intent for MotifySuccessActivity. It puts baseResponse.msg in "tips" and sets "successed" to true. MotifySuccessActivity probably uses that flag to pick between the success and failure drawables, so an insufficient-balance result currently looks like a success apart from its text. The fix is to pass false in that branch. I'm keeping the shared result screen rather than adding a separate failure screen, because the flag already exists for this purpose.

The current CardTest case only checks the tips text, which is why this slipped through. I'll keep a reference to the MotifySuccessActivity that is launched. Then I'll assert that the ImageView success_tips_icon has a drawable created from R.drawable.faild_icon, using the Robolectric shadow. The existing checks that no card was added and the balance stays "0.00" remain.